The debuggable check in BlurRenderer tests the application flags against a bare literal 2, with a comment saying it means ApplicationInfo.FLAG_DEBUGGABLE. A reader has to trust that comment. The check should name the flag directly so its intent is plain and there is no comment to drift out of date.

In BlurRenderer, the debuggable check reads context.getApplicationInfo().flags the first time a context is available. It masks those flags with the literal 2 and caches the result in debuggableCache as a Boolean. The comment above it is the only thing tying 2 to ApplicationInfo.FLAG_DEBUGGABLE. The same cleanup is going through the neighbouring classes: the PackageManager, WindowManager.LayoutParams, Calendar and Parcelable literals are all being replaced with named constants. This class should match them.

I'm importing android.content.pm.ApplicationInfo, masking with FLAG_DEBUGGABLE, and dropping the now-redundant comment. The constant is a compile-time int, so the generated check stays the same. The null-context path, the caching in debuggableCache and the later debuggableCache == Boolean.TRUE comparison are left untouched. A test should pin down that an app whose flags include FLAG_DEBUGGABLE is reported as debuggable, and that one without it is not.